The post list's click callbacks use different names on different screens, so one interface cannot serve both. The classify adapter's loading method is called "addPosts" even though it holds classifies, and it appends items. That leaves duplicates if classifies load more than once. Names should be consistent, and classifies should be replaced on load.

Today the post adapter listener in PostFragment implements onReportClick and onUserClick. The listener in PostMyActivity uses onEdit and onReport, and only the report is the same kind of action. The report action is the same on both screens, so I'm giving it the same name, onMoreAction. The avatar tap becomes onAvatarClick and the owner's edit tap becomes onMineClick. That way the adapter interface, which probably sits in another file, describes the tap target rather than one screen's meaning. The interface declarations and the adapters that call these methods have to be renamed too, or the overrides won't compile. The callback bodies stay as they are.

For classifies, loadClassifyList calls mClassifyAdapter.addPosts. As the existing comment says, this appends, so the list only stays free of duplicates if it runs once per view. I'm switching to setClassifies, which should replace the adapter's contents. After that, the comment above the call describes the old append behaviour and probably needs rewording. A test should load classifies twice and check that the count matches the second list. It should also check that a null list still falls back to an empty one.